The splash screen never asks for the phone-state and storage permissions it needs. So the ad config is never refreshed with device details, and newer placements never appear. The screen should request those permissions and fetch the config once they are granted. Until then it keeps showing the current ad.

Today onCreate wires up mAdContainer and mSkipView and calls fetchSplashAd(), and that is all. Nothing asks for runtime permissions, and nothing reacts to their grant, so the config request that carries device fields like the model never goes out. I plan to call requestPermission() right after fetchSplashAd(), so the ad still loads while the dialog is up. I also plan to override onRequestPermissionsResult: it calls super, then calls requestConfig() only when the request code is REQUEST_PERMISSIONS_CODE and hasNecessaryPMSGranted() holds. I check actual granted state rather than trusting grantResults, because that is what matters. requestPermission probably also calls requestConfig directly when the permissions are already held, since no callback arrives in that case. That helper and the constant still need a look.

The tests should cover three cases. With permissions pre-granted, the config request includes app_id, chn, package_name, vc and model, and the new placement's ad appears. Without permissions, request code 100 is issued, no config request goes out until the grant, and the request follows the grant callback. A config answer with a non-zero code leaves the current ad in place.